The bottom sheet demo screen no longer lines up with the design system it showcases. The text field, section titles, radio buttons, selection labels, checkbox callback, theme colours, button config and bottom sheet parameters are all used under names and shapes that the library no longer offers. The slider rounding also goes through an unclearly named helper. The screen should build against the current design system and keep its behaviour: the 100-character input cap, whole-number sliders, the button-count radio group and the fixed-height toggle. It matters because this screen is where people check how the components look and behave.

Today the screen builds a small control panel above a bottom sheet. There is a text input capped at 100 characters, a content-count slider, a radio group choosing 0, 1 or 2 buttons, and a checkbox plus slider for a fixed height. A primary button shows the sheet. Each control is written against the older design system vocabulary: TextInputLabel with TextInputSpec title, helper, counter and state, SectionTitle for headings, RadioButton with status and onClick, HDSSelectionLabel with label, the checkbox's onCheckedChange, SemanticColors.Text.secondary, and ButtonConfig.Style/Size/State. The sheet is configured with title, sheetSize, rightButton and leftButton. As I understand the current library, these now go by other names: HDSTextFieldWithStateTracking with ErrorFieldStateSet values, HDSTextInputLabel, HDSRadioButton taking a SelectionStateHolder.SelectionState built by fromFlags and an onCheckedChange, SelectionLabel with text, onSelectedChange on the checkbox, ThemeColors.SurfaceColors.textSecondary, and ButtonConfig.ButtonVariant/ButtonSize/ButtonState. I still need to confirm each signature against the library before relying on it.

The work is mostly a rename, so apart from the slider rounding I keep every argument's value and only change names and wrapper types. The text field's onValueChange keeps dropping any edit whose text is longer than 100, so the counter, now built from ErrorCounterState.Shown(inputText.text.length, 100), still never passes its maximum. The positional false argument stays where it is. I need to check that it still lines up with the same parameter in the new function, because a shift in parameter order would silently change its meaning.

The sliders currently pass each value through qo.d_2.L0 before storing it. What that helper does is unclear from the name. The surrounding comments and the toInt() in the titles suggest it rounds to a whole number. Rather than depend on an opaque helper, I use Kotlin's Float.roundToInt() from kotlin.math and convert back to Float, and I update the comment to say the value is rounded. roundToInt rounds halves up and throws on NaN. A Slider should never hand back NaN, and its values are non-negative here, so the stored values stay whole and toInt() in the titles shows them exactly.

The sheet's parameters need the most care. The fixed height, which is the slider value used as dp, or null when the checkbox is off, now goes to a parameter named width. The name suggests the horizontal size, so I have to check in the sheet's implementation that it really controls the sheet's height. Otherwise the fixed-height option would quietly do something else. Likewise, rightButton becomes firstButton and leftButton becomes secondButton. The mapping must keep "버튼1" showing for any selection other than 0, and "버튼2" only when the selection is 2. I also need to confirm that firstButton is still the one placed on the right, so that choosing 1 shows only the right button, as the comment describes. The title moves from title to text and still follows the input, so empty input still gives an empty title.

Nothing else in the file should need to change. The hunks keep HDSBottomSheet and rememberHDSBottomSheetState under their existing imports, and the inner list still scrolls within the sheet.

A check of this screen should confirm four things. First, typing past 100 characters leaves the previous text and cursor unchanged. Second, dragging either slider stores only whole numbers, and the titles match. Third, each radio choice yields zero, one (right) or two sheet buttons, and each button hides the sheet. Fourth, toggling the checkbox switches the title between the fixed height and the automatic message, and re-checking it restores the last height.